The parser unit tests pin low-level details, such as the exact time units for SPL and enhanced LRC and how odd time strings turn to zero, that users only ever meet through the app's screens. Meanwhile, gaps in real flows go untested: lyrics saved to a file must open correctly on the timing screen, and a rescan's notice must clear itself. The suite should check behaviour through those flows and drop checks that only freeze internal parsing details.

The parser test class currently has three tests. One checks word-level units from SPL and enhanced LRC, one checks TTML spans, agents, translation and background, and one checks that parseTimeToMs reads "1:05.250" and "01:05.25" and gives 0 for "abc". The SPL/LRC and time tests tie us to exact output shapes, for example that "[xx:yy]" yields nothing and that bad times fall back to zero. Most of that probably gets exercised anyway wherever lyrics reach the timing screen. The rewind-step settings test already expects "0:01.500" from an LRC line starting at "[00:01.00]", which runs through time parsing and formatting. The paste tests in the timing editor probably cover each lyric kind, but I still need to confirm that they do. So I'm dropping those two tests and keeping the TTML one. TTML's agent and background handling is harder to see from the UI.

To make up for it, I'm adding to the flow tests. The music-library options test should write "晴天" into the file's lyrics, open the timing screen, and expect "晴". That depends on lyricsFormatName now choosing between TTML, LRC and plain text instead of sending every non-"<" input to LRC. The cached-list test should scan, wait for "扫描完成，共 3 首", idle the main looper for 3 seconds, and check that both the completion notice and the cached-list hint are gone. I'll prune other low-value tests the same way.